The desktop tables test never checks what a SELECT returns when no row matches its WHERE clause. An empty result should come back as an empty list, not a null or an exception, and the test should guard this so it does not quietly break.

The test in DesktopTablesTest inserts several Customers rows and then reads names back with the column helper, using a LIKE filter that matches two rows. Every query so far returns at least one row. That leaves the empty-result path untested, and it is the path most likely to go wrong: the reader could return null, fail while reading the first row, or hand back something that does not compare equal to an empty list.

I'll add a single assertion right after the LIKE check. It queries Customers with an equality filter on a name that was never inserted and expects the result to equal an empty list. I'm putting it in the existing test instead of writing a new one because the table is already populated there, and that is the case that matters: the table has rows, but none match. Comparing against Arrays.asList() with no arguments keeps the style of the assertion just above it. If column does not already return an empty list here, it probably needs a look, but I expect no other code to change.